The request code our app settings screen uses when it asks for calendar read and write permissions is named as if it were for reading phone state. That is misleading to anyone reading or extending the permission handling, and it could easily be reused by mistake for an actual phone-state request. The name should describe what it is really used for, with no change in behaviour.

The activity declares a private static final int set to 999, documented as the request code passed to EasyPermissions when asking for both calendar permissions, and noted as not checked by onRequestPermissionsResult. Yet its name is REQUEST_READ_PHONE_STATE. It is passed to EasyPermissions.requestPermissions in two places, once when applying the calendar_status from the settings data and once in the switch-handling path, each time with READ_CALENDAR and WRITE_CALENDAR. The name matches neither the comment nor those calls, probably a leftover from copied code, and it invites confusion if phone-state permission is ever requested here.

I'll rename the constant to REQUEST_CALENDAR_PERMISSIONS and update both call sites. The value stays 999 so nothing at runtime changes, and since onRequestPermissionsResult does not look at the code, there is no branch to fix. Because the field is private, no other file should reference it, though a quick project search is cheap to confirm. There is no real behaviour to test; the key check is that it compiles and the calendar permission prompt still appears with both permissions when the calendar toggle is enabled.